In the favorite toggle code of AccommodationsFragment, the result of the add/remove favorite call sits in a variable called isFavorite. The name suggests a boolean favorite state, yet it actually holds the API response. That misleads readers. It should be named for what it is, with no change in behavior.

When a user toggles a favorite, the code reads accommodationFavoriteStatus. If the accommodation is already a favorite, it calls deleteFromFavorites; otherwise it calls addToFavorites. It awaits the result and stores it in a value named isFavorite. The code then checks isFavorite?.successful == true and, if so, calls accommodationsAdapter.notifyItemChanged(position). The name suggests the new favorite state, so a reader could think that a true value means "now a favorite." In fact it is the response object, and its successful flag only says whether the request worked, in either direction. I rename the value to response and reword the TODO to match.

This is a pure rename. The null-safe check, the notify call and the empty catch all stay exactly as they are. Since nothing else refers to the local, no other code has to change, and there is no new behavior for a test to pin down.